The result handlers in RoleInfoActivity read the "sendresult" flag from the message bundle through a roundabout wrap-and-unwrap. It gives the right value, but it is noisy and hides a simple boolean read. The same pattern repeats across three handlers. The wanted outcome is for these handlers to read the flag plainly and keep exactly the same behaviour, so the code is easier to follow and matches the cleanup happening elsewhere in the SDK.

Each of the three handlers in RoleInfoActivity follows the same steps. It calls super.handleMessage, pulls "senddata" and "sendresult" from the bundle, and shows an AlertDialog with the data and a String_044 button when the result is false. The flag is read as Boolean.valueOf(bundle.getBoolean("sendresult")).booleanValue(). That boxes a primitive only to unbox it straight away. Bundle.getBoolean already returns a primitive boolean, and it defaults to false when the key is missing, so the wrapper adds nothing. I am assigning bundle.getBoolean("sendresult") directly to the local success variable in all three places.

I considered pulling the repeated handler body into a shared helper, but that is a bigger refactor than this cleanup calls for. The sibling cleanups in RoleActivity, GameSDK and FloatingService stay just as local. There are no edge cases to worry about: a missing key still yields false and still shows the dialog, and null cannot occur because the value is primitive. No callers change. A test should post a message with sendresult set to false, one with it set to true, and one with the key absent, then check that the dialog appears only in the false and absent cases, the same as it does now.